The binding for the fingerprint-not-available dialog looks up its views through `R.ViewIds` and `ViewBindings.a`, which is unclear and out of step with the usual view-binding form. It should use the standard resource ids and the clearly named child lookup, matching the sibling bindings. The lookup order and the missing-view error path should not change.

Right now `bind` reads `btnUnderstood` and then `iv` from `R.ViewIds` and resolves each one with `ViewBindings.a(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block, and `id` still holds the id that failed. The name `a` says nothing about what it does, and `R.ViewIds` differs from the `R.id` that some of the other binding classes use. I switch to `R.id.*` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root view first. I keep the order of checks and the null breaks exactly as they are, so the first missing view is still the one reported.

The sibling bindings (fingerprint changed, error auth, rooted device, virtual card, and others) need the same edit so the project stays consistent. Some of them already use `R.id` and only need the call replaced. A test should inflate a layout with `iv` missing and check that the error names `iv`. It should also check that a complete layout binds both views.